The new-sample panel accepts input when the organism or build combo box is left on the blank leading entry. The form treats an unselected organism or build as valid. Validation should reject these blanks so a sample can't be created without a real organism and build.

The constructor builds the organism choices with an empty string in position zero. That way the box starts out unselected. The comment there admits that isInputValid does not reject this entry. isInputValid only checks whether getSelectedItem() returns null. An empty string is not null, so a form left on the blank organism passes. The same null-only check applies to buildCbx. It probably has, or can end up with, a blank entry too.

I'll extend both checks so that an item whose toString() is empty also counts as no selection. I'll keep the null test first so toString() is never called on null. I could compare against index zero, but checking content is safer if the list order changes. I'm leaving processingTypeCbx with its existing null-only check. I'll also update the constructor comment so it says the blank is rejected. A test should confirm that the blank organism, and separately a blank build, make isInputValid return false. It should also confirm that real selections still pass.